Across the servlets and helper classes, the code carries casts that do nothing, raw types, and fully qualified names that an import already covers. These draw compiler and IDE warnings and clutter the request-handling code. We want them cleaned up, and behaviour must stay exactly the same.

In the Staubahn servlet, doPost and doPut read the request body with ObjectMapper.readValue(body, DrawItemReq.class) and readValue(body, PutStaubahn.class). Each result is then cast to the same class. Jackson's readValue with a Class<T> argument already returns T, so both casts are redundant and the IDE flags them. I drop the casts and leave the local variable types as they are. The next/buffer branching and the response-body setup stay as they are.

The same cleanup belongs elsewhere. The Sorter servlet's post and put handlers and OrderInfoServlet's readValue call take the same fix. In OrderInfoServlet, the String casts on query-parameter lookups probably become unnecessary too, but only if getQueryParams is typed to return String values, so I need to check that. Raw Iterator and Enumeration uses get generic types, which lets their casts go. A redundant local in LoadinUnitPool is inlined, and java.sql.Timestamp becomes plain Timestamp. Nothing here should change runtime behaviour, so the existing tests only need to compile and pass unchanged.